The event-detail screen's binding class names its views for things they no longer show. The field called titleView holds the date and dateText holds the time. timeView holds the location, statusLabel holds the instructors as HTML, and detailText holds the status line. priceLabel and priceText hold the cancellation note. Anyone reading the presenter or the binding has to trace each view to its setter to learn what it displays, which makes mistakes easy. Please give every view and its related state names that match its actual content, with no change to what the screen displays or how it behaves.

In the binding, each view field is assigned from a fixed slot in the bindings array, and executeBindings pushes view-model values into the views. Those values are the date, time, location, room location, instructors, status text, cancellation note and description. The values themselves are named correctly: viewModelDate, viewModelTime, viewModelLocation and viewModelCancellationNote. The views they go into are not. viewModelDate is set on titleView, viewModelTime on dateText, and viewModelLocation on timeView. The instructors HTML goes to statusLabel, and the status text and its color go to detailText. The cancellation note is shown or hidden on priceLabel and priceText and written as HTML into priceText. Even the comments have to explain this mismatch.

The cause is naming, not logic. I want each field to describe what it shows. titleView becomes dateView, dateText becomes timeText, and timeView becomes locationView. statusLabel becomes instructorsText, detailText becomes statusText, and priceLabel and priceText become cancellationNoteLabel and cancellationNoteText. The remembered-old-value fields used by setHtml follow the same rule: oldLabel becomes oldInstructors and oldDetail becomes oldCancellationNote. The local that holds the mainLayout click listener is called viewModelGoToParent…. I plan to call it viewModelOpenLocation…, but first I need to check what OnClickListenerImpl actually calls on the view model. It is probably the location action, but the name must match the real target.

The code hints at a smaller option: keep the fields as they are and rely on the comments next to the setters. I reject that. The public fields are what callers see, and a comment in the binding does not help someone writing bind.statusLabel in a presenter. Swapping only some names would leave the same problem in the views not renamed, so every misnamed view on this screen gets renamed together. Views whose names already fit stay as they are, including subtitleView, waitlistLayout, descriptionView, errorView and toolbarTitle.

Behavior must not change. Every field keeps its bindings-array index: 9, 7, 13, 20, 21, 16 and 10. Every dirty-flag mask stays the same, and every font argument stays the same. The fonts are still "medium" on the date, time and footer and "bold" on the note label, and they are still applied only under bit 39. The old-value fields must still be updated under the same masks as their setHtml calls, or setHtml would compare against stale text. With a null view model the listeners stay null and are detached as before.

Several other places have to change with it. The public fields are dateView, instructorsText, statusText and timeText, so callers need updating. EventPresenter sets a link movement method on statusLabel, and that must become instructorsText or the instructor links stop responding to taps. I should search the project for any other users of the old public names. The layout's view ids should probably be renamed to match so that the binding and the layout stay consistent. I'm also applying the same rule to neighbouring bindings. The event list item has dateText showing instructors and subtitleText showing the date and time. The filters, feedback and schedule pager bindings use listener fields named clickListenerImpl, clickListenerImpl1 and presenterListener, which say nothing about their purpose.

Because nothing functional changes, a test should pin the mapping of data to views, not the names. It should check that the date, time, location and room location each end up in the matching view. It should check that the instructors HTML lands in instructorsText and that its links respond to taps. An empty or null cancellation note should hide both note views, and a non-empty one should show them with the note rendered as HTML. The status text and its color should reach statusText. A compile of every caller will catch any reference to a removed name that I missed.